In the home screen's native ad loading code, the AdMob ad listener is held in a variable with an unclear, meaningless name. That makes the ad-loading chain harder to read and maintain. The listener should have a name that plainly says what it is, with behaviour left unchanged.

In HomeFragment, the AdMob native ad setup builds an anonymous com.google.android.gms.ads.AdListener. That listener overrides onAdFailedToLoad, where a failure after detach does not advance the chain, and onAdLoaded. It is stored in a local called builder_agv and then handed to builder.withAdListener before build() and loadAd. The name builder_agv is unclear. It suggests the object is a builder, but it is really the listener. Anyone tracing the fallback chain has to stop and work out what it is.

I'll rename the local to adListener and update the single place it is used, the withAdListener call. I'm not pulling the listener out into a field or a named class. It is only used here, and it captures fragment state, so keeping it inline is simplest. This is a pure rename: the listener bodies, the AdRequestFactory request, and the resets of admobAdLoaded and admobRequestPending all stay as they are. No new test is needed. The build compiling and the existing ad-loading behaviour staying the same are enough.